The bonds tests drive the screens by calling their click handlers directly, such as clickAddDetails(null) and clickSave(null). They also post and copy an entry by building an EntryMenu object and calling clickMenu(1) and clickMenu(4) by index. This skips the view wiring a user actually touches. It also ties the tests to handler signatures and to menu row positions, which break silently when rows are reordered. The tests should act as a user does: press the buttons on the screen, and pick menu rows by their visible label. They should check the same outcomes as before.

Right now the bonds tests reach into the activities. addLine calls screen.clickAddDetails(null) and then fills the details dialog. Saving a receipt, a journal entry or a trial-mode bond calls clickSave(null). The posting-and-copy scenario builds a new EntryMenu(0), sets its activity field to the opened EntryBonds, and calls clickMenu(1) to post and clickMenu(4) to copy. None of this proves that the button on the layout is wired to the handler. A null view argument may also hide code paths that depend on the view. The menu indices are magic numbers with no tie to what the user reads.

I want each step to go through the view. For buttons that means findViewById(R.id.buttonAddDetails).performClick() and findViewById(R.id.buttonSave).performClick(). Those ids exist in the layouts, as the existing use of R.id.buttonOK in the details dialog shows for the dialog side. Once the screen's own button drives the action, the handler could change its signature or become private without the test noticing.

The menu needs more care. I won't keep instantiating EntryMenu. I'll open the screen's accounting menu the way a user does, by pressing the control whose label is R.string.acc_menu. PosSalesTest already has a press helper for finding a control by its text, and I'll reuse it. Then I take the latest AlertDialog's list and tap the row whose text matches, using CardTestSupport.tap with AppHelper.getLangString(R.string.post) and then R.string.copy_form. Matching by language string instead of R.string alone matters because the rows probably show the app's chosen language, not necessarily the Android resource locale. With nothing left using it, the EntryMenu import goes away.

I considered a small helper on the activity to run menu actions by id. That would add test-only surface to production code and still bypass the dialog. Reusing the press and tap helpers from sibling tests keeps everything on the user's path. It also matches how the other test classes are moving: printing, bills and cash operations all drop menu objects or direct handler calls in favour of performClick and label taps.

There are some edge cases. The copy step opens the menu a second time, so I need to press again rather than reuse the earlier dialog, since getLatestAlertDialog must return the new one. After post, the assertions on IsPosted and the bank balance of 50 must still hold. After copy and save, there should be two EntryBonds rows and the copy should have two items. In the unbalanced-entry check and the trial-mode check, the save press must still leave zero rows after the short sleep and the main looper idle. In those cases the real button handler refuses rather than saving.

The assertions themselves stay unchanged. That is the point: the same database outcomes, now reached through the layout. The tests should pin down that the save button on Bonds and EntryBonds saves, and that the add-details button opens a line for editing. They should also pin down that the accounting menu's "post" and "copy form" rows, found by label, post the entry and produce a savable copy.